In the timesheet approval list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them. Earlier entries vanish, and approvers can't scroll through everything. Load-more should extend the list; other loads should still replace it.

In the 1873 handler, `needRefresh` marks a load-more result: when it is set, the handler calls `stopLoadMore()`. But `timeSheets` is then assigned `msg.obj` outright, so each new page overwrites the earlier rows. I'll record `needRefresh` in a local before anything else might touch it. When it is set, I'll build a fresh `ArrayList` from the current `timeSheets` and append the page to it. Any other load keeps replacing the list. Copying instead of calling `addAll` on `timeSheets` directly avoids changing a list that may be an unmodifiable or shared object from the loader.

Appending breaks the "full page" check. Comparing the accumulated size to `limit` would leave load-more turned on forever once the first page fills. The check has to use the new page's size. A test should cover three things: two pages both show up in order, a short last page turns off pull-load, and a plain reload still replaces the rows.